The Javadoc in GameEntryTest points at behaviour through bare codes such as "G7/C1", "C22", "G25/C25", "G8/C21" and "G2". These mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so the file can be read without an outside index.

The class comment lists what the suite covers as codes: G7/C1 and C22, G25/C25 for the score upload, and G8/C21 for more games. The helper openGameMenu also ends its description with "(G2)". Only two of these come with any gloss. The rest, and the G2 tag, lean on a numbering a reader would have to look up elsewhere. I am replacing them with the behaviour itself: opening the community from the menu and going back, the score upload, and more games. I am also dropping the trailing tag from the helper's comment, whose wording already explains the 是 answer to the network prompt.

This only touches comments. The test logic, the open/waitFor calls and MyMIDlet.gameEngine stay as they are, so there is nothing new for a test to pin down. Sibling test classes probably carry the same style of tags and are worth a look so the wording stays consistent.